The press tool trigger log sync, both when it downloads the last 30 days of crimps and when it uploads trigger logs, hands failures to the `firstTwoAttempts` member of the repository's retry policy. That member appears to be a narrower, older hook than the policy's general retry handler. Both calls should use the same retry behaviour as other repository traffic. Otherwise this sync path may give up or back off differently from other requests, and its behaviour stays tied to a member that may no longer be wanted.

`TriggerLogSyncFunction2.apply` has two branches. The first calls `getLast30DaysPressCrimps` with the connected tool's server id and the device's UTC offset string. It maps the result through `RemoteResponseMapper(9)`, applies `retryWhen(pressTool2.retryPolicy.firstTwoAttempts)`, then passes each response to `PressToolSyncHandler`. The default branch builds an `UploadTriggerLogsRequestDTO` and calls `uploadPressCrimps`. It maps through `RemoteResponseMapper(8)`, logs errors, applies `retry(1)`, then `retryWhen(pressToolSync2.retryPolicy.firstTwoAttempts)`, and finishes with `CompletionHandler`. Both chains depend on `firstTwoAttempts`, which is probably a variant that only covers the first couple of attempts. The retry policy also exposes `retryHandler`, probably the general handler that other repository calls use.

The fix is to point both `retryWhen` calls at `retryPolicy.retryHandler` and leave everything else in the chains alone. That includes the offset formatting, the mapper kinds, the error logging, the local `retry(1)` on upload, and the completion handler. I do not want to write a local retry loop or drop `retryWhen`. The repository's policy should stay the single place that decides when a failed call is tried again. Related code is moving in the same direction, for example the sync start check now uses `repository.isLoggedIn()`. So I still need to check whether `firstTwoAttempts` has any other callers, and whether it can be removed once these two uses are gone.

On the upload path, the local `retry(1)` still runs before the repository handler. A failure therefore gets one immediate resubscribe before the policy sees it, and that ordering is unchanged. A test should make both API calls fail and assert that the retry count and final error match what `retryHandler` prescribes. It should also check that `CompletionHandler` runs only after a successful upload, and that `PressToolSyncHandler` still receives the mapped download responses.